The Luna 4 hair settings screen no longer builds against the current shared libraries. The text-with-plan-icon helper, the plan and subscription models, the technologies info dialog and the navigation-args delegate have all been reworked, but this fragment still uses the old names and call styles. It needs to compile again and keep doing exactly what it does today: the plan icon next to the tab title, the premium and subscribe analytics events with the right plan name, the pro-mode preview choice, and the laser and red-LED technology info dialogs.

The fragment breaks in several unrelated spots, and each one comes from a single cause: a shared API it depends on has been renamed or reshaped. Luna4HairSmartControlFragment and FlipLedDeviceSettingsFragment are also being moved to reshaped shared APIs in this pass. So I'm treating this as a mechanical migration. Behaviour should stay the same, and I'll fix every call site rather than add compatibility shims to the libraries.

First, the navArgs import. The fragment imports it from androidx.navigation, but the delegate that takes the fragment as receiver lives in androidx.navigation.fragment, so I point the import there. Second, the text-with-image helper that draws the plan icon beside the tab title now names its parameters differently. widthDp and heightDp become drawableWidth and drawableHeight, keeping the value 15 for both. reverse becomes start. I'll keep it false, but I want to check that the helper still places the icon on the same side it did before, because the name alone doesn't prove the meaning carried over.

The plan and subscription models now expose their values as Kotlin properties instead of getter functions. In reportPremiumClick and reportSubscribeClick, getShowName() becomes showName on both the active-subscription branch and the plan branch. Both branches keep their safe calls, and the plan branch keeps getPlans()?.getOrNull(planIndexOfFirst). So an out-of-range index such as -1 still produces a null plan name instead of throwing, as the existing comment in reportPremiumClick says.

In showProModePreviewDialogFragment, the filter becomes isProMode == 1 && !it.proMode?.data.isNullOrEmpty(). The null chain still ends in isNullOrEmpty, so a plan with no pro-mode object or no data is skipped just as before. firstOrNull still returns null when nothing matches, which sends the user straight to navigateToChooseYourPlan. I'm using the data property here, even though the FlipLed code still calls getData() on the proMode object. I'll confirm that the pro-mode model really exposes data as a property so this compiles.

CommonTechnologiesInfoDialog has renamed its constructor parameters. targetIndex replaces deviceSubmodeId and type replaces resourceType. In the laser branch, titleImg, pageTitle, title, content1, content2Title and content2 replace the old image, title, info title, description, subtitle and instructions names. This mapping needs care, because two strings shift slots. The navigation title string moves into pageTitle. The "what is it" string, which used to go to infoTitle, now goes into the parameter called title. If I pair them by name rather than by position, the dialog header and the body title get swapped. The branch condition itself, a laser-type current fragment combined with ResourceType.Redled, stays as it is.

For verification, the essentials are a clean build and a quick check of the screen. The tab shows a 15×15 plan icon on the expected side. The premium and subscribe clicks log the plan's show name, and log null when no plan matches planIndexOfFirst. The pro-mode preview opens only for a plan whose isProMode is 1 and whose pro-mode data is non-empty. In the laser case, the dialog shows the laser page title, the "what is it" heading, the description, and the "how does it work" section each in the right place.